Submitting a payment that uses a points guarantee crashes with a null pointer when the cached guarantee info is missing. Building the submit request should still succeed in that case: the guarantee entry goes out with its amount, and brand, channel and charge-mode details are left empty. The same crash can happen when the selected credit card has no pay-way model while its charge mode is being copied, and that case should be tolerated too. The comment on the order ID assignment also describes truncation that the code does not do, and should be corrected so it doesn't mislead readers.

In the guarantee section of the submit builder, `paymentWayID` is already guarded: it becomes null when `mCacheBean.guaranteeInfoModel` is null. The four lines right after it then read `brandId`, `brandType`, `channelId` and `chargeMode` straight off `mCacheBean.guaranteeInfoModel` with no check. So a points guarantee with no cached guarantee info gets past the first line and then throws. That is the crash. The credit-card branch has the same shape: `chargeMode` is read from `selectCreditCard.payWayViewModel` without checking whether that model exists.

I will wrap the four guarantee assignments in one null check on `guaranteeInfoModel`, and guard the card `chargeMode` assignment the same way. I could use the ternary-to-null form that `paymentWayID` uses, but those target fields are probably not all nullable. Skipping the assignment leaves each field at whatever default `GuaranteeCommitInformationModel` gives it, which is the safer choice. I still need to check how the server reads those unset fields. The amount line is left alone: it still wraps `integralGuaranteeAmount * 100` in a `PriceType`, and the entry is still added to `guaranteeInfoList`. A guarantee without info therefore still sends its amount, which matches what the task asks for.

Near the top, the comment says `toInt()` keeps only the low 32 bits of the order ID. The code it sits on assigns `orderID` directly, with no `toInt()`, and the test already expects 9001L back as a Long. I will reword the comment to say that both `orderID` and `orderIDExtend` carry the full value. This is a comment-only change.

The test should set `isUseIntegralGuarantee` to true, null out `cache.guaranteeInfoModel`, set `integralGuaranteeAmount` to 12, build the operator, and assert that `makeSubmitPayRequest()` returns a non-null request. Without the guard, that call throws. I could also assert that the amount comes out as 1200, in line with the comment. The card `payWayViewModel` case deserves its own test if the fixture makes a card-pay order easy to build, but I haven't checked that yet.